The account and member-center screens, including the quick registration screen, still extend the old BaseActivity2. The rest of the app has moved to the newer search-capable base activity. These screens should use that base too, so they behave and look consistent, and the old base can eventually be dropped.

Today RegisterNewActivity extends BaseActivity2. It overrides initData() and calls super.initData() before requestProtocol(), so the protocol text loads when the base runs its data phase. I'm moving it, along with sibling screens like BindVipVerifyPhoneActivity and ChangeBindPhoneActivity, onto BaseSearchActivity. The new base appears to use different lifecycle hook names: loadData, initViews, parseIntent and setupTitleBar. If I only change the superclass and keep initData(), that override would either fail to compile or never be called, and the protocol would silently stop loading. So I rename the override to loadData() and keep the super call first.

The other screens follow the same mapping. Screens whose views are set up in an initView override rename it to initViews, title-bar overrides move to setupTitleBar, and intent parsing moves to parseIntent. The import switches to com.rt.market.fresh.base.BaseSearchActivity. A test should confirm that opening the registration screen still calls requestProtocol() exactly once and that the protocol text appears.